Methods whose return values must be used carry a project-local marker, named `@UseResult` in some files and `@CheckResultMarker` in others. Neither Android lint nor the IDE recognises these, so dropped results go unflagged. Every such method should carry the standard AndroidX `CheckResult` instead.

In the lifecycle dialog fragment, `bindUntilEvent`, `publisher` and `bindToLifecycle` each carry `@UseResult` beside `@NeverNull`. All three return a transformer or observable that does nothing unless the caller composes it in. A call whose result is dropped is almost certainly a bug. The custom marker probably has no lint detector behind it, so nothing catches this. The other files use the same marker, or `@CheckResultMarker`, and the fix has to be applied everywhere for the warning to be consistent. I'll import `androidx.annotation.CheckResult` and put it in place of the local annotation.

I'm leaving the odd nullness annotations (`@NeverNull`, `@NonNullValue`, `@NonNull4` and others) alone, since this task is only about the result marker. The androidx annotation dependency has to be on the classpath, which still needs a check. I should also check whether the old marker types can be deleted once nothing refers to them. Lint is the real test here: a call to `publisher()` whose result is ignored should now raise a CheckResult warning.